Clean up some redundant code in the live TV player. In a few places a local is given a throwaway starting value (a fresh object or zero) that is then overwritten straight away. This makes the code misleading to read and wastes an allocation. Keep behaviour the same.

In the player's intent handling, `notiType` is set to 0 and then reassigned from `getExtras().getInt("TYPE", 0)`. Since `getInt` already falls back to 0, the first value is never used. In `C_GETxCurentViewChannels`, a new `CM_CurrentViewFile` is built only to be replaced by the result of `serviceFile.getFileCurentView(...)`. That throwaway allocation also suggests the variable can never be null, but the null check right after it is still needed. I am collapsing each case into a single declaration that takes the real value. I am not adding any other defaults or guards.

The same redundant-init pattern appears in the pager adapter's `getItem`, so that gets tidied together with this. Nothing observable should change. The null branch stays. The switch on `notiType` stays. A test could check that a missing "TYPE" extra still falls into the 0 path.